On the new-trend screen, if I pick a photo whose file has since disappeared, its grid cell can show the picture from an earlier photo whenever the cell is reused. Writing such an item into a Parcel, for example to pass it on or save state, fails outright because it has no bitmap. A missing photo should leave its cell empty, and the item should still go through a Parcel intact, keeping its path, so the screen does not crash and never shows a photo that is not there.

TrendItem's writeToParcel writes the path and then calls Image.writeToParcel directly. CREATOR mirrors this with Bitmap.CREATOR.createFromParcel. A picked file that cannot be decoded leaves Image null, so the write throws. Even if it did not, the read side has no way to tell that no bitmap follows. The grid adapter probably sets the ImageView's drawable only when a bitmap exists. A recycled cell then keeps the drawable of whatever item it showed last. That still needs a look, and the fix there is to clear the image whenever the bitmap is missing.

For the Parcel I am switching to dest.writeParcelable and in.readParcelable with Bitmap's class loader. Those write and read a null marker themselves, so a null bitmap round-trips as null. The order stays path then bitmap, and the comment keeps warning that both sides must change together. A hand-written presence flag before the bitmap would also work. But it is more code to keep in step on two sides, and it buys nothing over the built-in null handling. Every caller that reads these parcels goes through CREATOR, so no other reader should need to change. Stale parcels are not a concern because these items are not persisted across versions.

The test picks a real 40×30 photo and then a file in the cache directory that does not exist. It takes the cell view for position 0 and checks that it has a drawable. It then reuses that same view for position 1 and asserts the drawable is null, which pins down the recycling case. Finally it writes item 1 into a Parcel, rewinds, reads it back through CREATOR, and checks that the path matches the missing file's path. That covers both the null write and the aligned read.